The member screen's fragment builds with a pile of IDE and compiler warnings. It puts non-null assertions on view lookups that can never return null, and on a plan that has just been null-checked. It also compares the SDK level against a bare 11. The noise hides real warnings and makes the screenshot-blocking checks harder to read. I want this fragment cleaned up, along with the similar nits elsewhere in the project, so that it compiles without these warnings. The membership card, the QR code, the dimming and the screenshot blocking must behave exactly as they do now.

MemberFragment fills in the member screen from the stored user plan and the user. In onResume it sets the plan name, the user's name and the masked CPF. It then looks at paymentStatus. For "EM_DIA" it hides text_invalid_qr, renders the card number as a QR image into img_qrcode at full alpha, and sets FLAG_SECURE on the window. Otherwise it shows the invalid notice and a placeholder image dimmed to 0.35. onPause clears FLAG_SECURE. The img_info click handler opens UserAlertActivity with the plan name when a plan is stored.

Most of the warnings come from `!!` on results of `find<T>()`. That lookup already returns a non-null T, so the assertion does nothing, and Kotlin flags every one of them. The same goes for `userPlan.plan!!.name` inside the click handler. The surrounding `if (userPlan?.plan != null)` already lets the compiler treat `plan` as non-null. This probably works because `userPlan` is a local val and `plan` is a stable property. Elsewhere the fragment already reads `userPlan.plan.name` with no assertion, which points the same way. I'll confirm the smart cast compiles, and keep the assertion only if it doesn't. The two `Build.VERSION.SDK_INT >= 11` checks are the other warning. 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` says what it means, and the comparison stays `>=`.

I could instead suppress the inspections, or switch the lookups to `findViewById` with explicit nullability. Suppressing keeps the clutter and hides the next real warning. Changing the lookup style would be a broader rewrite for no gain. `find<T>()` is already what the file uses, and its non-null contract is the reason the assertions can go. The `findViewById<View>(...)!!` calls on the two include containers are a different case. `findViewById` has its own nullability, so I'm leaving those as they are rather than guessing.

This pass should change no behavior. The assertions I'm dropping could never fire, and HONEYCOMB equals 11, so the branches run on exactly the same devices. The existing comments describe a few things: the fade transition runs even when no activity starts, a null paymentStatus leaves the QR views in their earlier state, and onPause clears the flag even when it was never set. None of that is in scope for a warning cleanup. If any of it needs fixing, that belongs in its own change.

The same kind of cleanup applies in a few other places. PhaseTableFragment spells out `android.view.View.GONE` where `View.GONE` is enough. MaskEditUtil calls `unmask(s.toString())`, and the `toString()` is probably redundant because of what `unmask` accepts. CalendarPresenter qualifies `mView` with `this@CalendarPresenter` inside a callback where plain `mView` already resolves to the presenter's property. Each of these is a mechanical edit. Other files with the same warnings probably get the same treatment.

Since nothing functional changes, a test should pin down the existing behavior, not new behavior. With an "EM_DIA" plan, img_qrcode ends up at alpha 1, text_invalid_qr is gone, and the window carries FLAG_SECURE. With any other status the image is at 0.35 and the notice is visible. After onPause the flag is cleared. Clicking img_info with a stored plan starts UserAlertActivity with the plan name as the "planName" extra. A clean build with these inspections enabled is the other check.